The callback that carries a deactivation reason from the HCE handler to the connectivity layer is named as if it were a generic state or mode change. It should be named for what it reports, a deactivation and its reason, so readers stop misreading its purpose. Wire behaviour must stay unchanged.

Today NfcHceHandler passes its deactivation reason to the exchange service through setMode. The service forwards it to IHceLibCallback.onStateCode. NfcConnectivity stores the value in lastStatus, clears the connection with setHceConnected(false) and moves its state back. The value is only ever a deactivation reason, but "mode", "option" and "state code" suggest something else. The field comment on lastStatus repeats that wrong picture. I rename the whole path to match its meaning: reportDeactivation on the service, onDeactivated on the callback, and parameters called reason. I also update the lastStatus comment and the transaction-code comment.

This is a cross-process contract, so the renames must not touch the wire. Transaction 8 on the service stays 8, and TRANSACTION_onDeactivated keeps FIRST_CALL_TRANSACTION + 2. The descriptors and the one-way flag stay as they are, so peers built against the old names still interoperate. I keep the field name lastStatus to limit churn. Every implementer and caller of the interfaces has to change together. A test should check that the reason sent by the handler arrives unchanged in lastStatus and that the connection is cleared.